The dialog classes still cast every findViewById result to TextView, LinearLayout and the like. The casts add noise and lint warnings now that findViewById infers the view type. Drop these casts in UploadDialog and the related dialogs so the view lookups read cleanly.

In UploadDialog, the four TextView fields (cancelView, confirmView, titleView, contentView) are each assigned from findViewById with an explicit (TextView) cast. The method's generic return type already infers the target type from the field it is assigned to, so the casts are redundant. They are the kind of thing lint flags. Removing them does not change behaviour. A wrong view type would still fail at runtime, just as it does now. The null-title and null-content checks that follow stay as they are.

The same cleanup belongs in FeedbackDialog. There, errorContainer, customContainer and submitButton lose their casts. close_btn only needs setOnClickListener, which works on a plain View, so its ImageView cast and the now-unused import go too. The self-assignment this.problems = this.problems does nothing and can go. No new test is needed. It is enough that the project still compiles and the dialogs still open.